In the new-trips list, if loading the next page fails (for example while the server is under maintenance), scrolling to the end never asks for that page again. The list stays stuck at the pages it already has. A later swipe to the end should retry the failed page.

Today the error listener of the page request only hands the error to oHttpVendorClient.exceptionProcess. It leaves the loading state alone. The success path is the only place that sets isLoading back to false. loadMoreItems has already counted the page up in currentPage before the request goes out. So after a failed next page, isLoading stays true, and the scroll listener probably will not ask for more at all. Even if it did, it would ask for the page after the one that failed. My fix is to undo both in the error listener. When currentPage is not PAGE_START, I lower currentPage by one and set isLoading to false. The next swipe then asks for the same page again.

I leave the first page alone. That load starts from refreshList, so it does not need this step back, and PAGE_START must never be lowered. from_page and count only move forward on success, so they need no undoing. I also update the success-path comment so it names the error listener too.

The test turns maintenance on, scrolls to the end, and checks that the maintenance screen appears. It then turns maintenance off, goes back, and swipes to the end again. At that point the list should hold all 27 trips.